In the multiple point-to-point measurement tool setup, inserting a new pair puts it into the table, but the "Tolerance List" and "Scale Factor List" on the tool do not grow to match. The pairs at and below the insertion point then pick up the wrong tolerances and scale factors. A newly inserted pair should get a copy of the values at its row, and every existing pair should keep its own.

Right now the insert handler sets currRow_ from the selected row, builds a Pair and calls tableModel_.insertPair at that row. It never touches the per-pair lists held on toolInstance_. Those lists are indexed by row, so once a pair is inserted, every entry from currRow_ onward is one row off. The delete path in the test already keeps these lists aligned, and inserting needs the same treatment.

The lists are VTList values behind Port1 properties. I only know of getListCount, getListElement, removeListElement and addListElement on them, and no insert-at-index, so I will strip off the tail from currRow_, append a copy of its first element, and then append the tail again. After that I write the list back with port.setValue. If the tail is empty, no duplicate is added, and the row is probably left for other code to fill. Each list name is handled on its own, a missing property is skipped, and errors go to setupPanel_.displayErrorMessage, while the tail list of VTBase elements needs an import of VTBase. Another file with the same class needs the identical change. The test deletes the first of three pairs and then inserts before the first. It should expect tolerances 20, 20, 30 and scale factors 2.5, 2.5, 3.5.